The workout info row doesn't build. It calls getter-style methods on the heart rate manager that don't match the manager's current API, and it resolves the timer text color through a helper import that doesn't resolve. The row should compile again and still show the live heart rate, its history and the scan state. The timer text should still be drawn in the item's configured color.

WorkoutInfoContent collects three flows from the BluetoothManager by calling getHeartRate(), getHeartRateHistory() and getScanState(), each with collectAsState(). The manager probably exposes these as properties named heartRate, heartRateHistory and scanState, so the composable should read those directly and keep collectAsState. That way the row still recomposes on every emission. I'm not changing the collection logic itself. The timer color is resolved with timerTextColor.resolve(), which comes from an unclear import, unnamed.resolve. timerTextColor is probably a color resource id. If so, colorResource(item.timerTextColor) is the standard Compose way to turn it into a Color inside a composable, and I can drop that import. I need to check the type on DisplayableWorkoutInfoItem before relying on this.

Both branches need the same color fix: DaybreakTextNote when isHeartRateVisible is true, and DaybreakTextInfo otherwise. Neighbouring files are getting the same kind of API alignment, such as typography names and the tooltip parameters. The broader fix is to make everything compile against the current library surface. A test should check that the row renders in both visibility states with the resource color applied, and that a new heart rate emission updates the displayed value.